The auxiliary (particles) game shows a question's sentence as plain text and nothing else. Every stem word, including the one that should be the blank, appears as ordinary text. No option buttons are filled in or hooked up, so the player cannot answer at all. The level opens and then stalls. The game should show the blank as an empty slot, with the right word ready underneath. It should list the question's options and grade a tap on one, so that a wrong pick reveals the answer and lets the player move on, and a right pick scores.

Right now the question-rendering code clears itemList and then adds a plain TextView for every word in question.stemList. A wordType 2 word gets no special treatment, so it is printed like any other word and the blank is never a blank. Nothing touches the option views, which means there is nothing to tap and no grading ever runs. Clearing itemList is also wrong. By my reading of the fragment, itemList holds the six option views (item1..item6) that DispatchRunnable case 6 puts there. They should be refilled for each question, not thrown away.

For blanks I'll inflate item_auxiliary_blank. It has an auxSlot and an auxAnswer, and the answer's tvWord gets the correct word. That word is the zhuyin form when the keyLanguage MMKV setting is 1L, and the plain word otherwise. I'll tag the answer view with the stem Word. I'll collect slots and answers in parallel lists, paired by position, because GameClickListener kind 0 probably grades against those tags. Reusing GameClickListener fits better than writing new grading here. The other word views stay TextViews, now at 18sp. After the stem is built I call updateItemHighlights(slots). Then I walk itemList: each option view whose index is inside optionsList gets the option's text, becomes visible and gets a listener. Any extra view, or one that isn't a TextView, is hidden. That covers questions with fewer than six options.

GameClickListener2 refers to the cell's text through word_view. That id should become tvWord so it matches the new layout. The test needs to change from reading every child as a TextView to also looking inside blank views. It should check that the stem reads "Je", a space-filled blank, "de■l'eau". It should pin down that a wrong tap shows wrongIndicator with "bois" under the slot and raises the wrong count, and that Next moves to a different sentence. It should also check that a right tap scores.